The scan fragments do their corner geometry and load their threshold kernel bytes through one helper class whose name and one-letter methods (`e`, `f`, `g`, `h`, `i`, `w`, `x`) say nothing about what they do. That same class is also used as an action bar type, a font callback base and a debug helper. Reading or changing the corner, angle and OCR-window math means guessing what each call does. I want these call sites to go through clearly named, purpose-specific helpers. Detection, cropping and thresholding must behave exactly as they do today.

Right now CameraTaxStampFragment calls `a_2` for every geometric step. `e(p, q)` is used wherever an edge angle is needed, and `+ Math.PI / 2` is added to turn it into the code's orientation. `f(p, q)` gives the reference diagonal. `h(p, angle, length)` moves a point along an angle. `g(a, b, c, d, out)` writes the crossing of two lines into an output point. `i(p, center, angle)` rotates a point about a centre. The same class supplies the two byte arrays, `w()` and `x()`, that are copied into `kernelA` and `kernelB` for the ThresholdScript. From the call sites, these are probably an angle, a distance, a point-at-offset, a line intersection and a rotation, but nothing in the names says so.

The deeper problem is that `a_2` mixes unrelated jobs. Elsewhere it is the type of `getSupportActionBar()`, the superclass of ChipCallback's font callback, and the holder of the short-class-tag debug helper for LoaderInfo. One opaque name covering geometry, RenderScript bitcode, action bar calls and font callbacks is why every call needs a second look. So I want to split it by responsibility. The geometry goes into `GeometryUtils` with `angle`, `distance`, `pointAt`, `intersection` and `rotate`. The kernel bytes come from `ThresholdBitCode.getBitCode32()` and `getBitCode64()`. The other roles map onto the proper ActionBar, TextAppearanceFontCallback and DebugUtils types.

I could instead keep `a_2` and add a thin, well-named wrapper local to this fragment that delegates to it. That only hides the name in one file. TaggedDispatcher, CameraScanFragment and BaseScanFragment all call the same helpers with fully qualified names, so they need the shared replacement too, and the grab-bag class would otherwise live on. A shared geometry class that every caller uses is cleaner.

This must be a pure rename, so argument order has to be kept exactly. Swapping the arguments to `angle` changes the result, and the code depends on the order in several places. `getAngle()` uses `cornerTopRight, cornerTopLeft`. The probe point uses `cornerTopLeft, cornerTopRight`. The reversed and normal branches of the OCR window pass the bottom-left and top-left corners in opposite orders. `intersection` must still write into its fifth argument rather than return a new point, because `intersectA`, `intersectB` and the `refined*` points depend on that. `pointAt` must still return a fresh PointF: `rightTop.set(extendedA)` and `center.set(...)` copy from it, and BaseScanFragment assigns its results directly to the target corners. The arraycopy comment warns that a source shorter than 1932 or 1872 bytes throws. The new bitcode getters must return at least those lengths with the same contents, and I do not want to touch or reinterpret the bytes themselves.

The other callers have to move in the same step: the dispatcher's zoom and locked-angle calculation, CameraScanFragment's `getAngle` and far-corner computation, and BaseScanFragment's inset of the four corners. The action bar sites switch from `S`, `T`, `E`, `X` and `Y` to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onDestroy` and `setSubtitle`. ChipCallback overrides `onFontRetrievalFailed` and `onFontRetrieved` instead of `G` and `H`. Any remaining references to `a_2` across the project still need a look before the class can go.

Tests should pin the geometry down numerically. `angle` needs known quadrants checked with both argument orders. `distance` needs a 3-4-5 triangle. `pointAt` needs cardinal angles. `intersection` needs two crossing lines, with the result checked in the output point. `rotate` needs a quarter turn about a non-origin centre. At the fragment level, a reference diagonal of 400 should still give a 380 by 60 OCR window. Both bitcode arrays should be asserted to be at least the copied lengths, so that building the ThresholdScript does not throw.